The spelling bee game activity is hard to read and carries leftover clutter. It has vague names like `temp`, `tempRealmResult` and `phonePhoneTag`, and a view lookup whose result is never used. It builds strings by concatenating `""` where the value is already a String, and casts values that are already Views. It stores sound IDs in throwaway locals, and a loop in the page-change handler does nothing. Resource references also use a long fully qualified `R` package. The goal is to tidy all of this without changing game behaviour, so later fixes are easier and safer.

Reading through the activity, the word-loading step puts the practice words or the filtered Realm query results into a list called `temp`. The Realm results it filters are held in `tempRealmResult`. Neither name says what the data is. The list is shuffled and then scanned for up to 15 usable words, so it really is a pool of candidates, and I'll call it `candidates`. The Realm results are the words of the selected book, so `bookWords` fits. I'm only renaming these. The query conditions, the `totalWords` assignment and the shuffle stay exactly as they are.

In the key-animation loop, two views are fetched with the same tag, `letterView` and `letterViewAnimate`, and only the second is used. The first lookup is wasted, so I'm dropping it. `letterToAnimate` is already a String, so prefixing it with `""` does nothing, and casting `letterViewAnimate` to View when it is already a View is noise too. The click handler has the same redundant concatenation: `keyCode` is already built with `""` plus the tag, and then it gets wrapped again before `toLowerCase().trim()`. One conversion is enough. I'm keeping the first `"" + view.getTag()` because it is what turns a possibly null tag into a string without throwing. Removing it would change behaviour, which I don't want in a cleanup.

Each sound is played by copying `R.raw.correct`, `R.raw.wrong` or `R.raw.test_success` into a local `int x` and passing that to `PlaySoundRunnable`. I'll pass the resource ID directly. The volume arguments and the zero delays stay the same. `phonePhoneTag` holds the first character of the tapped key's tag and is checked against `hiddenLetters`, so `keyLetter` describes it better.

In `onPageSelected` there is a loop over the word's characters that compares each one to a space and then runs an empty statement. It has no side effects, so I can delete it outright. `refreshKeyboard()` and the progress bar update around it must stay. In `onCreate`, several `setContentView`/`findViewById` calls spell out `com.mehdi.selnodex.leitner.NoNonsenseEnglish.R`, while neighbouring calls already use plain `R` (for example `R.id.relative_timer` and `R.id.txt_completedWords`). Since `R` already resolves in this file, plain `R` works and matches the rest. I should still check in the build that it is the same `R` class. The timer literals `0l, 10l` become `0L, 10L` because a lowercase `l` is easily misread as `1`.

Other screens have the same problems, and I'm cleaning them the same way. WordSearchActivity gets a stray `new ArrayList<>()` removed, `pp` renamed to `letters`, `wplcmnt` to `placements`, and its subcategory id list renamed from `wordIds` to `categoryIds`. The spelling bee passes that kind of list to `RealmHelper.findPracticeWords` as `idList`, and I'm leaving that name alone.

None of this should change observable behaviour, so tests should pin down the existing behaviour rather than anything new. Practice and non-practice modes should still select at most 15 words that meet the same filters. Tapping a correct key should still play the correct sound, reset `letterCount` to 12 and animate the letter. A wrong key should hide the key when its letter is in `hiddenLetters`, wobble it and play the wrong sound. Completing a word should still play the success sound and run the completion step after 1000 ms. Swiping pages should still refresh the keyboard and the progress bar. A compile check should confirm that the shortened `R` references resolve.